When a dialogue stream's coroutine is cancelled, the in-flight HTTP call is not aborted until the job fully completes. A blocking execute() can keep the stream hanging after the user cancels. Cancellation should interrupt the network request right away.

Right now the streamer registers `coroutineContext.job.invokeOnCompletion { call.cancel() }`. The plain overload only fires once the job reaches its final completed state. For a cancelled job, that state is not reached while this coroutine is still stuck inside `call.execute()`, which blocks and does not check cancellation. The job sits in "cancelling", waiting for the body to return, and the body waits on the network. The request therefore stays alive until a response or timeout arrives.

I want the handler to run as soon as cancellation begins. The internal overload with `onCancelling = true` does that. I also set `invokeImmediately = true`, so that if the job is already cancelling when I register, `call.cancel()` still runs at once. This overload needs `@OptIn(InternalCoroutinesApi::class)` and the matching import. The existing `cancelHandle` disposal in the try/finally probably stays as is. A test should cancel the coroutine while `execute()` blocks and check that the call gets cancelled promptly. A second test should cover a job that is already cancelled before registration.